Games on cloud hosting have no proper public way to keep a small custom config on the server for their player and read it back. The server's cache answer is modelled as an empty response type, so the saved config and the server's limits on saving are handled separately from the response that carries them. We want games to query and save that config through the cloud-game plug-in's public API. Callbacks should stay serialized and be delivered on the main thread. Until the first query answers, the save limits should fall back to sensible defaults.

Today CloudCacheQueue runs query and save tasks one at a time, guarded by isRequesting. After the first successful query it keeps the result in cachedResult and sets hasQuery, so later queries are answered from memory. A successful save writes task.customConfig back into cachedResult so the cache matches the server. The result type is CloudGameData.CacheResult, the network calls go through CloudGameInfoService, and every callback and every next sync pass is posted with MainThreadRunner.postToMainThread(this).

The need comes from how the response is modelled. CloudCacheResponse is an internal class that adds nothing to BaseResponse, so the payload the server returns lives in an unrelated type. I am making CloudCacheResponse public and giving it its own data field holding a nested CacheResult. That result carries custom_config plus save_interval_ms and max_config_length, with defaults of an empty config, 1000 ms and 1024 characters. The queue then holds CloudCacheResponse.CacheResult. Its query and save calls go through CloudCacheManager, which is meant to be the single owner of the cache traffic behind the public provider interface for querying and saving a custom config. I could leave a parallel CacheResult in CloudGameData and convert between the two, but that would keep two sources of truth for the same JSON. CloudGameData and CloudGameInfoService probably lose their cache parts, and every caller of them still needs a look.

Posting changes to a plain postToMainThread with no owner argument. I need to check that nothing cancels pending posts by the queue instance as a token; otherwise dropping this would change behaviour. The ordering inside runQueryCallback, runSaveCallback and runFailCallback stays as it is: post the result, schedule the next sync, then clear isRequesting. The next pass is already queued behind the callback, so clearing the flag there is enough to let it start the next task.

A test should pin down four things. First, a second query after a success is answered from cachedResult without another network call. Second, a query after a successful save returns the saved config. Third, failures reach onFail with the server's code and message and do not stall the queue. Fourth, before any query, saveIntervalMs() returns 1000 and maxConfigLength() returns 1024. It should also check that results are delivered on the main thread, in the order the tasks were enqueued.